The text shadow settings in TextShadowFragment (opacity, blur, horizontal and vertical offset, color) and its shadowController can't be read or set directly from Java code. That Java code needs plain field access to apply or restore a shadow without going through Kotlin property accessors.

Today opacity, blur, offsetX, offsetY and color are private vars, so nothing outside the fragment can reach them. shadowController is public, but only through a generated getter and setter, which Java callers have to use as getShadowController/setShadowController. Java code that wants to read or seed the shadow state has no clean way in. I could add public getters or a state-holder object. Annotating these vars with @JvmField is simpler: it makes them public JVM fields with no accessors. They are plain vars with initializers and no custom accessors, so @JvmField applies without touching their logic. currentSheet and colorAdapter stay private. The lazy delegate couldn't take @JvmField anyway.

One edge case: color keeps its Int.MIN_VALUE sentinel meaning "no usable shadow color". Outside writers can now set it to anything, so code reading it must still treat MIN_VALUE specially. I still need to check whether any Kotlin or Java callers use getShadowController/setShadowController, because those accessors go away. A test should confirm that Java can read and write each field, and that the fragment picks up the values it writes.